Weight-tracker log entries read from the legacy table come back incomplete. The tags, height and server id stored on each row are missing, whether the entry is loaded by id, by date range or from the imported-data list. Saving a new entry reports success even when the database rejects the row, so callers cannot tell a failed save from a real one. The read paths also leave database cursors open, which adds to resource pressure over a long session. Reads should return every stored field, a rejected insert should report -1, and every query should release its cursor.

The legacy weight-tracker entity reads `log_weight_tracker` in several places. These are the constructor that takes a row id, the date-range query, `getImportedData`, a tag lookup that returns a single id, and a list query near the end of the class. The selecting queries that feed `toObject` name their columns explicitly, and each list stops at `deleted_on`. So `tags`, `height` and `server_id` are never fetched, even though the table has them. Whatever `toObject` does with those fields, it gets nothing from these queries. The objects come back with those values empty, or the lookups fail, depending on how `toObject` resolves columns. I still need to look at `toObject` to confirm whether it reads by name or by position. Appending the three columns at the end of each list keeps every existing column where it was, so both cases are covered.

I'm adding the columns to the existing explicit lists and not switching to `select *`. The explicit lists document what the mapper expects and keep the current column order, which matters if any reads are positional. The date-range query lists `reading_on` twice and in a different order from the others. I'm leaving that alone and only appending at the end, so nothing that already works moves.

The insert path has a separate problem. Its comment promises 1 or -1, but `SQLiteDatabase.insert` does not throw on a constraint failure. It returns -1. The current code ignores that return value, so the method returns 1 whenever no exception happens. I'll check the result and return -1 when the insert reports -1, and keep the catch block for real exceptions. I'm not changing the method to return the new row id. Callers are written against the 1 / -1 contract, and the comment says `log_weight_id` is not updated from the insert. Returning the id would be a separate contract change that needs a look at every caller.

None of the read methods close their cursors. Each should close its cursor once it is done with it. In the constructor, the close has to come after `toObject`. The tag loading there runs through other objects with their own queries, so the close can sit after the `if` block. In the date-range and imported-data methods, the close goes after the loop, before the return. That keeps the contract that an empty result is null rather than an empty list. The constructor also keeps setting the primary key before the query, so a missing row still leaves the requested id on the object, as its comment describes. The tag-id lookup and the last list query get the same close before they return. Try/finally would be sturdier if `toObject` throws. I'm keeping to the minimal close-before-return so the methods' flow stays as it is. A thrown exception would still leak the cursor, and that is worth a follow-up.

Nothing outside this file should need to change, assuming `toObject` already knows the three fields. If it does not, the new columns would be fetched but ignored, so that needs a look before I rely on this.

A test should store a row with non-empty tags, height and server id. It should then load it by id, by a date range that covers its `reading_on`, and, with `deleted_on` at -2, through `getImportedData`, and check that all three values survive. A second test should force the insert to fail, for example by breaking a NOT NULL or unique constraint if the schema has one, and expect -1. Running with StrictMode's leaked-cursor detection on would catch any cursor that is still left open.